Host apps that do their own attribution and activation currently have no way to stop the SDK from also doing it. They need an init-time switch to turn the SDK's built-in attribution off, plus a way to supply their own attribution handling. That avoids double-counting and conflicting activation reports.

SceneAdParams carries what the host app gives the SDK at init: the product id, device ids such as oaid and cdid, and an AuditModeHandler. Nothing in it says whether the SDK may run its own attribution and activation. So the SDK probably always does, for example through the prejudge and behavior calls in DevicePrejudgeNetController. I'm adding a boolean enableInnerAttribution that defaults to true. Existing integrations keep today's behaviour, and only hosts that explicitly set false opt out. Next to it goes a CustomAttributionController field, so a host can plug in its own handling instead of just switching attribution off. I'm putting this on SceneAdParams, not on a separate global setter, because that matches how every other init option is passed.

The attribution and activation code still needs a look to make sure it checks isEnableInnerAttribution before issuing any request. It should also decide what to do when a controller is set while inner attribution stays enabled. A test should confirm that the default is true, that false suppresses the SDK's own attribution requests, and that a null controller is tolerated.